Item cards are configured through several differently named setters (show count, show details, count shown, count visible, hide one) that appear to set the same display flag, so each screen calls it something different. The request is one consistently named way to turn that flag on everywhere, including the campaign level loot row. The sort-order reference there needs aligning with the new naming too.

In CampaignLevelPanel the enemy list from CampaignStats.buildEnemyStats is sorted in place with SortOrders.UNIT_PRIORITY_ORDER. Each primary loot item gets an ItemCard with count 0 and then setShowCount(true). Other screens reach what is probably the same flag through setShowDetails, setCountShown, setCountVisible or setHideOne. That name is misleading here: a card built with count 0 is told to "show count". I am moving every caller except EnchantGroupView to a single setHighlighted(true). The comment now says the card shows the item's details when tapped, and that needs checking against ItemCard's actual behaviour. The sort comparator reference becomes SortOrders.unitPriorityOrder to match the renamed member. The ordering itself should stay the same, and I still need to confirm that in SortOrders.

EnchantGroupView keeps its own setHideOne(true) call, so I should not assume that setter goes away without checking ItemCard. That file also moves to setEnabledFlag. Every remaining caller of the old names, including files not yet touched, needs updating, or the build breaks.

A test should pin down that the enemy cards still come out in priority order. It should also check that loot cards built with count 0 carry the flag, and that they render and react to taps as they did before.